The push notification settings body is typed against a club-settings view model and result types that do not match the component the screen actually hands it. The body is built from a NotificationsSettingsComponentImpl, but it reads the followed clubs as a custom club-state type, reads the loaded club list as a custom collection, and wires the club picker through a dispatcher class that is not part of the build. The body should work against the settings component's real interface and the value types it emits. The followed clubs, the add-club and favourite-selector buttons, and picking a club should all keep working.

Right now NotificationsSettingsContent keeps its component in a field typed ClubSettingsViewModel, although the constructor receives a NotificationsSettingsComponentImpl. In the loaded branch it collects getMainClubModel, getSecondClubModel and getThirdClubModel, casts each value to ClubState and unwraps it with orNull. It then builds a remembered list of the ClubTriggers that are set, in slot order. The picker branch casts loadedState.value to ClubCollection. The club-pick callback is a CallbackDispatcher whose owner is ClubSettingsViewModel and whose signature names a ClubModel from a package other than app.model2.

The mismatch is in types, not behaviour. The component's flows probably emit arrow's Option and the club list is probably a kotlinx ImmutableList, so the casts to ClubState and ClubCollection would fail at runtime, if they compile at all. CallbackDispatcher is not in the build, so the picker callback cannot be made from it. The plan is to type the field and every local settings/component variable as NotificationsSettingsComponent. The three states become Option read through getOrNull, and the master list becomes ImmutableList. The add-and-filter logic stays as it is: a None yields null and is skipped, so slot order and the skipping of empty slots are unchanged.

For the no-argument references I keep NoArgMethodRef and only swap the owner class to NotificationsSettingsComponent. Kind 19 (onFavoriteClubSelectorClick) and kind 20 (onAddNewClubClick) stay the same, and NoArgMethodRef already casts its receiver to that interface. For the picker I use ComponentCallback with kind 2, which routes to onFavoriteClubSelectClick with an app.model2.ClubModel. I considered adding a one-argument path to NoArgMethodRef, but its whole purpose is zero-argument clicks. ComponentCallback already pairs kind 2 with the picker and kind 5 with trigger toggles, so reusing it keeps argument-taking references in one place.

ComponentCallback takes the concrete NotificationsSettingsComponentImpl, so the settings value has to be cast down from the interface. The cast only holds because the one constructor takes the Impl and the field is final. If another construction path ever stores a different implementation, this cast would fail, and that is worth a comment or a follow-up. The remembered callback is still rebuilt only when changedInstance(settings) reports a new component, and the ComposerEmptyMarker.Empty check is unchanged.

Other places need the same treatment. ClubActionHandler also holds the component and calls onUnsubscribeClick and onToggleSubscribeAllClick, which now want a ClubNotificationsModel. Its field and calls need retyping, with the ClubTriggers argument cast to ClubNotificationsModel. The collections.ClubCollection, results.ClubState and CallbackDispatcher imports go, and ImmutableList and Option come in. The Kotlin screen that hosts this body (kind 0 for the settings, the default kind for the picker sheet) has to pass the Impl, which it already does. I still need to check that getAvailableClubs, getCurrentSelectedClubInDrawer and the remaining interface methods exist on NotificationsSettingsComponent with the same shapes.

A test should cover four things. First, a main club present, a second slot None and a third present should render exactly two entries, main then third. Second, with NoFavoriteClub, the selector button should call onFavoriteClubSelectorClick. Third, the add button should call onAddNewClubClick. Fourth, picking a club in the sheet, with an ImmutableList as the loaded value, should call onFavoriteClubSelectClick with that ClubModel and throw no cast error. A recomposition with the same component should reuse the remembered callbacks.